The connection pool's accessor and release method names are changing across the codebase, so this store's record-loading and delete paths still reach the pool through the old names. They need to follow the new singleton accessor and release call. That keeps this class compiling and consistent with every other pool consumer, without altering how connections are acquired or returned.

This class fetches a database connection twice, once in the method that builds and returns a record and once in delete(). Each time it calls ConnectionPool.getPool().getConnection() inside a try that handles SQLException, and it hands the connection back in a finally block through ConnectionPool.getPool().releaseConnection(dbConn). The pool's public surface is being renamed to getInstance() and release(), and the other callers are moving too. ProfileExporterFrame, DatabaseArchiver, the cleanup tasks, MessageValidator, RuleDbWriter, MailStagingHandler, SchemaInstaller and ReportsManager all switch, so leaving this file on the old names would probably stop it compiling.

I'm keeping this a purely mechanical rename. The error handling stays exactly as it is: the record path still wraps a pool failure in VelroniaException, and delete() still logs and returns false. A deprecated forwarding alias in the pool is the obvious alternative, but it would leave two ways to do one thing. A test only needs to confirm that both paths still acquire a connection and release it in every case.